Several tests simulate the user leaving the app and coming back, and each one spells out the full pause/stop/restart/start/resume sequence by hand, with small differences between them. One shared, consistent "leave and return" step should be available to every test built on the common host.

Right now the helper awayAndBack lives only in StorageHost, so only the storage tests can use it. RemoteDownloadTest drives the lifecycle itself through InstrumentationRegistry.getInstrumentation(), with no idle between the steps. HomeJobsTest builds its own Instrumentation and repeats the sequence twice, checking isForeground while the app is stopped. Those copies can drift apart: one idles after stop and one does not. I move awayAndBack up into AppHost unchanged, so every subclass gets the same sequence. It acts on screen(), pauses and stops it, runs the caller's Runnable, idles, then restarts, starts, resumes and idles again. StorageHost keeps working through inheritance, so its own copy goes.

Then I switch the callers over. The RemoteDownloadTest case was using its `list` activity, so I need to check that `list` is what screen() returns at that point. It passes an empty Runnable. HomeJobsTest moves its idle-and-assertFalse into the Runnable. Its second case was using `page`, and that also has to be the top screen when the helper runs. After the switch, the unused Instrumentation and InstrumentationRegistry imports come out. The existing assertions already pin the behaviour: the app is not in the foreground while away, and the rows are not polled while in edit mode.